The attendee/contact model's identifier field has a generic name, so it is unclear that it holds the contacts-provider contact id. That id is used to open the contact card, look up avatars and key selections. It should be named for what it is, and every caller should keep working exactly as today.

In this click listener, `onClick` logs the contact's email and `id`. If the email is non-empty and `id` is non-empty, it parses `id` as a long and appends it to `Contacts.People.CONTENT_URI`. It then fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The same field is also read in several other places. `PeopleAdapter` and `ContactsAdapter` pass it to `photoCache.getPhoto`. `ContactItemClickListener` parses it as an int to key `selectedById`. Because it is a contact id, I am renaming the field to `contactId` and updating every reader together. Keeping `id` and adding an alias would leave two fields that could drift apart. With a straight rename, the compiler flags any reader I miss.

Behaviour must not change. An email with an empty id still does nothing. A non-numeric id would still throw from `Long.parseLong`, and I am not touching that here. A test should check three things. Clicking an entry with an email and a numeric id launches a view intent whose URI ends in that id. An empty id starts nothing. Selection toggling still uses the same value as its key.